Every poem activity starts ads through a project-local wrapper, AdsInitializer, before inflating the banner. The wanted outcome is that these activities initialize the Google Mobile Ads SDK directly, with the same context and banner ad-unit string. This leaves one consistent ads setup across screens.

Right now the friendship activity calls setContentView, then AdsInitializer.initialize(this, the admob_banner_ad string), then finds the AdView and loads a plain AdRequest. The same pattern repeats in son_birthday, death, sympathy, familly, good_morning, hope, the text_custom screens and miss_you_girlfriend. The wrapper adds an extra layer between the activities and the SDK. I'd rather call MobileAds.initialize directly with the same arguments and import com.google.android.gms.ads.MobileAds in place of app.ads.AdsInitializer. I'll keep the call right after setContentView and before findViewById.

What AdsInitializer actually does still needs a look. If it does more than forward to MobileAds.initialize, such as guarding against repeat initialization, that behaviour goes away. I also need to check that the two-argument initialize overload exists in the Play Services version the project uses. Any remaining AdsInitializer imports elsewhere should switch too. A test should confirm the activity inflates and the banner requests an ad without crashing.